PromptUtils exposes its prompts under opaque names such as q, a and b. From a call site you cannot tell whether it shows a toast, opens a progress dialog or dismisses one. The helpers should have names that say what they do, so call sites read clearly and are harder to misuse.

Across the app, PromptUtils is called through short names whose meaning depends on the overload. The single-letter a with a string or resource shows a toast. The two-argument a with a context opens a progress dialog, and the no-argument a dismisses it. In StarGalleryActivity, q with a string resource shows the login_please, photo_already_saved and job_failed messages. Reading these calls, nobody can tell a toast from a dialog. BindMobileActivity even has a comment that spells out PromptUtils.a() so the reader knows it means dismissal.

I am renaming the helpers by role: showToast for all the toast variants, q and b included, plus showProgressDialog and dismissProgressDialog. I am not adding wrappers beside the old names, since that would leave two spellings in use. Every call site has to move together, and that includes the Kotlin MyInfoFragment and comments that quote the old name. Behaviour should stay the same, so the check is that every file compiles and the same messages still appear. I still need to confirm that q and b really are toast overloads before I fold them into showToast.